The order screens parse the server's order reply with throwaway local names like json1, json2, js2, j and a. That makes the parsing hard to follow and compare across screens. The names should describe what each value holds, and the parsing behaviour must not change.

In the cancel-finish screen, the reply is parsed into json1. Its "data" field is read as a string and parsed again into json2. Count, list, totalPrice, singlePrice and orderNo are all read from json2. The numbered names hide the difference between the outer envelope and the inner data object. Sibling activities use js/js2/js3 or j/a for the same two levels, so the same idea goes by different names in each place. I'll rename the outer object to json and the inner one to dataObject, matching what the other order screens are getting. The other screens also get array for the parsed list and descriptive names for their intents.

This is a pure rename. Every getString call keeps its key, so a missing totalPrice or singlePrice still throws into the existing catch. The string-then-reparse of "data" also stays as it is. I'm deliberately not changing that reparse or dropping the unused price reads here, since that would change behaviour. I need to check that no new name collides with an existing local or field in any touched method. A test can pin down that a sample reply still fills tv_orderno and tv_number the same way it did before.